Book covers are cached and looked up through a book model type and a path helper that the rest of the code is moving away from. Other parts of the reader, such as the book manager, online list parsing and text chapter splitting, are being moved onto a single shared book model and a single path helper. The logo cache should follow suit. It should accept that shared book model, read covers from the same cache directory, and behave as it does today: cached covers come back as bitmaps, missing ones are recorded, and invalid books get the default logo.

Right now the logo cache gets its cache directory from ReadPaths.getOlpPath(). It opens a BlockCache that accepts entries newer than 100 days, fetches the cover bytes with cache.read(coverName) and decodes them with BitmapFactory. When it initialises, it walks the book list and casts each entry to BookItem, keying everything on coverName. A cover that loads goes into logoCache. A cover that fails becomes a BookLogoEntry in missingLogos. getBookLogo takes a BookItem and looks the cover up by coverName.

The cause is that the shared code has settled on one book type, Book, where the cover field is bookCover. The paths now come from UrlBuilder, and BlockCache lookups are done through get3. BookItemMng, BookListConfig and TxtChapterSplitter are all being moved over at the same time. The list this class iterates is probably now full of Book objects, so casting to BookItem would fail at runtime. I could keep a small adapter that turns Book into BookItem, but that keeps two models alive and repeats the cover mapping in two places. A direct switch is simpler: change the type, replace coverName with bookCover, swap ReadPaths.getOlpPath for UrlBuilder.getOlpPath, and use get3 for the byte lookup. I should still check that get3 returns the stored bytes, or null when the entry is absent, the same way read does, because the null check before decoding depends on that.

The behaviour has to stay the same. A null cover name still returns true from the existence check and null from loadLogoBitmap. Books with no cover are neither cached nor listed as missing. Invalid books, meaning null, a null bookId or a null bookName, still get defaultLogo. A valid book whose cover is not cached still gets null. The 100-day cutoff keeps using the long arithmetic so it does not overflow int. logoCache is still keyed by the cover name, so a cover loaded during initialisation is found again by getBookLogo.

Every caller of getBookLogo now needs to pass a Book, and that needs checking across the project. A test should cover four cases: a book whose cover is in the block cache returns the decoded bitmap; a book whose cover is absent appears in missingLogos with its bookId and cover name; a book with no cover is skipped entirely; and an invalid book gets the default logo while a valid uncached one gets null.